Across the login, registration, support and password screens, dialogs, progress indicators and EditText padding are all driven through one overloaded static method, io.reactivex.plugins.a.a. Its name is unclear and sits in a package that suggests a reactive library. Nobody can tell from a call site whether it shows a message, asks a question, shows or hides progress, or sets padding. The wanted outcome is clearly named calls in the app's own common package, with on-screen behaviour unchanged.

Today RegisterFragment, like the other screens, calls io.reactivex.plugins.a.a with different argument shapes. With an EditText and a dimen id it pads the password fields. With one Activity it backs showDefaultError. With an Activity and two string ids it shows an error dialog for client and unexpected errors. With no arguments it backs hideLoading. The meaning rests entirely on overload resolution, which makes the code hard to read and easy to misuse. I want a helper class in me.melnedor.base.common with names for each role: setPadding, showProgress, hideProgress, showMessage, and showQuestion for the two-button dialog LoginFragment builds. Each name has to map exactly onto the overload the old call resolved to, so behaviour does not shift. The lone-Activity form is what showLoading and showProgress use elsewhere, so showDefaultError becomes showProgress. That it shows progress instead of an error still needs a separate look, and I won't fold a behaviour change into this rename.

The other call sites need the same treatment. That includes the showMessage forms that take a single string plus a DialogInterface listener in SupportActivity and PasswordRecoverActivity, and the expired-session notice in LoginFragment. After that the old method should have no callers. Tests should check that each named helper does what its overload did: padding taken from the dimen resource, dialog title and message text, listener wiring, and progress shown and then dismissed.